The login and real-name listener classes name their parameters and locals with unclear placeholders such as paramUserBean, paramString, paramInt and localLoginDialog1. This makes the login flow hard to read and review. The names should say what each value is, with no change to behaviour, so that later work on login and anti-addiction handling is easier.

LoginResultListener keeps a LoginRunnable and a XoLoginCallBack. onLoginError forwards the string straight to callBack.loginFail. onUserLoaded does nothing for a null user and returns early on an empty token. Otherwise it calls setLoginInfo through runnable.sdk and logs the user id. The code is correct. The placeholder names just hide intent. I want the constructor parameters to match the fields they set, runnable and callBack, so the this.x = x form reads plainly. The error text becomes message and the loaded bean becomes user. The comments and the log strings stay as they are.

The same naming runs through the sibling listeners XoLoginResultListener, SilentLoginListener and RealNameListener, and through LoginRunnable, so I am renaming them together. The SilentLoginListener doc comment refers to the parameter by name and has to be updated to match. This is a rename, plus removal of the two unused locals and the unused Activity import in RealNameListener. Every branch, including the token check and the null guard, keeps its current meaning. No new test is needed beyond confirming it compiles and that the existing login callbacks still fire the same way.